On the recharge screen, tapping an amount before the payment QR codes have finished loading crashes the app, and the code that arrives afterwards is always the WeChat 100 one, whatever amount or channel the user picked in the meantime. A QR image still loading for an earlier pick can also land after a newer one and replace it. On a slow network this either kills the screen or shows a code for the wrong amount, so someone could pay the wrong price. Tapping early should just update the label, and the screen should end up showing the code for the current pick.

Today each amount tag in the click handler does four things together: it marks the tag selected, sets the coin label on mTvFabi, sets price, and then calls intoQrcode with mChargeQrcode.getWxNNN() or getZfbNNN(), depending on payType. mChargeQrcode is only assigned in getChargeQrcodeSuccess, so until the presenter's request comes back it is null. Any tap on tv_tag1 through tv_tag6 in that window dereferences null and crashes.

Even without the crash, the success callback does not respect the selection. It hard-codes intoQrcode(chargeQrcodeResp.getWx100()). Its comment says this matches the initial selection of tag2 with WeChat, and that only holds if the user has done nothing yet. Once a different tag or channel can be picked before the response arrives, the screen would show the WeChat 100 code next to, say, a 30000 label.

For the taps, I want the label and price to change right away and the QR load simply skipped while the codes are missing. Wrapping each tag's QR branch in a null check on mChargeQrcode does that, and it keeps the per-tag getter mapping that the comment above the branches documents. For the callback, instead of adding a second price-and-channel lookup, I'll call changePay(), which the screen already uses to choose the code from the current price and payType. That keeps a single place that maps the selection to a URL. I still need to confirm that changePay really covers all six prices for both channels, and that nothing in it depends on state that is unset at that moment. With the default tag2 and WeChat selection it should still load getWx100, so the usual path behaves as before.

The third problem is a race in intoQrcode. Each call starts a fresh Glide load into a new target and drops the old one, so two quick picks race, and whichever image decodes last wins. I'll keep the target that into returns in a new field, mQrTarget. Before starting a new load, I clear it with Glide.clear, but only when its request exists and is not complete. I avoid clearing a finished request because the activity keeps the decoded bitmap in mBitmap, and clearing a completed target would probably let Glide release a bitmap we still hold. An in-flight one is what can clobber the newer pick. The wait dialog hidden in the listener should still go away, since the newest load will finish or fail. I should check that a cancelled request doesn't leave it stuck, though.

Edge cases: a tap arriving in the same frame as the response is fine either way, because price and payType are set before changePay reads them. Rapid tapping after the codes have arrived now produces only the last image. If the request fails, mChargeQrcode stays null and the taps stay harmless.

The test should make the screen's network calls wait. Swapping the IO scheduler for a TestScheduler through RxJavaHooks does that. The test then taps tv_tag3 and asserts that the label reads 发币：30000 without crashing. After it releases the network, it waits until iv_pay_qrcode shows the seeded WeChat 300 image, identified by its pixel colour. Teardown has to restore the seeded image and reset the IO scheduler hook so other tests aren't affected.